On the send-and-request money screen, if a user picks "Send money", goes back to the send-or-request choice, and then picks "Request money", the request flow's contact list does not come up as it should. The user's saved contacts (for example ann@example.com) should appear in the request list just as they do on a first visit. Right now, a stale response handler from the abandoned send path probably reacts again and disturbs the request path. Backing out of a choice and picking the other one is ordinary navigation, so it must behave the same as a fresh start.

The contacts on this screen come from a call whose state is kept in MaintainCallState. When a listener registers and the call has already finished, isProcessed() is true and the code calls triggerListeners(). The comment there says this fires every registered listener, not just the new one, so earlier listeners get completed again. On a first visit only one listener exists, so nothing goes wrong. The trouble starts once a second listener registers.

That is what happens here. Choosing send registers a listener for the contacts call. After the user goes back and picks request, the request path registers its own listener, and the call has already finished. The send path's listener then receives completed a second time and probably acts on a view or flow that is no longer current, so the request list does not show the contacts properly. The fix belongs in MaintainCallState: when a listener joins a finished call, only that listener should get completed(this). The earlier ones have already heard.

I could instead try to unregister the send listener when the user backs out. But that puts cleanup on every screen that shares a call state, and any path that forgets it would bring the bug back. The sensible behaviour is a late subscriber getting the result once, without re-notifying everyone. I still need to check that no caller depends on the old fan-out when a listener is added, such as one that expected its listener to be re-run. The normal path, where the call completes after listeners register, does not go through this branch, so it should not be affected.

On the test side, the existing sendOrRequest helper logs in, opens the drawer to SEND_AND_REQUEST, builds BluebirdSendRequestMoneyActivity and waits for the choice list. The new scenario needs that same starting point but then does something different, so I will move those steps into a small private helper returning the screen once the choice shows. sendOrRequest will call it and then carry on as before. Its flow from the choice click to the review confirmation does not need to change.

The test should create a user with the contact ann@example.com and open the screen. It should click item 0 (send), wait for the detailed selection list, call onBackPressed, and wait for the choice list again. Then it clicks item 1 (request). Finally it waits for the detail label and asserts that the label under sendmoney_contacts_list_view reads ann@example.com. This covers the exact back-and-switch sequence, and it reads the label from within the contacts list so it cannot match a stale view.